The rank debug screen wires its pull-to-refresh and load-more handlers by calling a cryptically named method and assigning an opaque field on the refresh layout. It also starts its initial background fetch through a fragment task helper that other screens are moving off. This screen should use the refresh layout's real listener setters and the shared dispatch lambda, matching the neighbouring debug screens so it builds and behaves consistently.

In RankFragment the view setup looks up the SmartRefreshLayout. It registers load-more by calling `u(new ActionDispatcher(this, 3))` and sets refresh by writing `m0 = new ActionDispatcher(this, 6)` directly. It then kicks off the first load with `new BackgroundTask(new FragmentTask(this, 10))`. The `u` and `m0` names are unclear, and writing a field directly skips whatever the library's setter does. SearchFragment, CommentView, ReplyView and SearchActivity are all moving to `setOnLoadMoreListener` / `setOnRefreshListener` on the same layout. SearchFragment is also dropping the `FragmentTask` helper, so this fragment has to follow or it probably stops compiling.

I keep the same ActionDispatcher codes, 3 and 6, so the behaviour behind each action stays the same. Only the registration path changes. The background task now wraps `com.qualeren.telvino.five.ui.DispatchLambda(this, 10)`. I use the fully qualified name because an unqualified `DispatchLambda` is already used for the adapter listener with code 11, and that is probably a different class. With the import gone, the `FragmentTask` import must go as well. The null checks on the layout stay.

Worth checking by hand or in a test:
- pull-to-refresh still reaches action 6,
- load-more reaches action 3,
- the initial fetch still starts only after the list, adapter and handlers are wired.